The DI factory that supplies the Telletro auth-result view model is typed against an unclear placeholder, K_2, instead of the real AndroidX ViewModel class. This makes it hard to read and inconsistent with its sibling view-model factories. It should be declared in terms of ViewModel.

Today ProvidesLifecycleViewModelFactory imports androidx.lifecycle.K_2 and implements bo.d_2<K_2>. Both provideInstance and get() return K_2. provideInstance wraps module.provideViewModel(viewmodel) in bo.f_2.c with the non-null @Provides message. K_2 is an unclear name that is used where androidx.lifecycle.ViewModel is plainly meant. The sibling factories (the SyroTra modules, FraudPreventionModule_ProvideViewModelFactory) and PayNowSummaryFragment's setViewModel bound are being moved to ViewModel at the same time, so this one has to follow or the types won't line up.

I'm changing only the import and the three type references: the d_2 type argument, provideInstance's return type and get()'s return type. The null-check call and the delegation through provider.get() stay exactly as they are. I'm not touching bo.d_2 or bo.f_2 here, because their names are unclear but outside this task. SelfieModule.provideViewModel probably needs a look to confirm it declares a ViewModel return. A compile of the DI graph, plus a test that get() returns the module's instance as a ViewModel, pins this down.